The subscription tiers screen builds its cards and error dialogs with cryptic local names such as cResponseView, paResponseView, dResponseView and ad. A reader has to look at each card's title string to work out which usage counter it shows, and that makes the screen harder to review and change. Please give these locals names that say what they hold: conversation, photo analyzer, date, and the alert dialog. Behaviour, layout order and dialog handling must stay exactly as they are. This is a readability cleanup only, with no user-visible effect.

The activity builds a list of SubscriptionTieView cards and adds them to binding.layTies in a fixed order. That order is the bio view, a spacer, the conversation card, a spacer, the photo analyses card, a spacer, and the date generations card. The conversation card is chosen by a branch on remainingResponse.subscriptionStatus == "Free". The photo analyzer card shows a buy-more button with a listener. The date card sets its count from a formatted string. The names cResponseView, paResponseView and dResponseView only hint at this. "Response" is misleading for photo analyses and date generations, and "pa" and "d" mean nothing without reading the setTitle call.

The network code has the same problem on a smaller scale. In two places an AlertDialog.Builder chain ends in show(), the result is kept in a local called ad, and that local is used only to call setRoundedCorners(). The first dialog appears on a failed request. It offers a try-again button, cannot be cancelled, and is followed by return@launch, so onFinished is not called for that attempt. The second dialog covers an unsuccessful result or a null body. It has a dismiss button, and its other handler finishes the activity.

I will rename to conversationView, photoAnalyzerView and dateView, which match the title string resources. The dialog local becomes alert. I considered inlining the dialog local by chaining setRoundedCorners() onto show(). I am keeping a named local instead, so the structure stays the same and the change remains a pure rename. The two dialog locals sit in separate scopes, so giving both the name alert causes no clash. None of the new names collides with an existing local in these blocks, and bioView stays untouched.

Related cleanups belong with this. In SubscriptionTieView, setCount's parameter is misnamed title, so I will rename it to count; that changes no call site. In DatingCoachFragment's message-merge logic, aiFirstMessage and indexOfMsgsTheFrontend are really the message found by the reverse scan and its index, so foundMessage and foundIndex describe them better. Every use has to follow the rename. That includes the -1 / null check, updateLastMessage, and the subList(foundIndex + 1, messages.lastIndex + 1) bounds, which must not shift.

There is no logic to test beyond confirming nothing moved. The check is that the project compiles, and that the tiers screen still shows its cards in the same order with the same titles and counts. Both error dialogs should still appear with rounded corners and the same button behaviour. The try-again dialog should still not be cancellable.